In PullToRefreshBase, the refreshable view is stored in a package-visible field that nothing reads. It is only added to the layout. The field costs a reference per instance and suggests other code depends on it. The view should just be added as the layout's weighted child, with no retained field.

Right now the constructor adds the header. It then calls createRefreshableView(context, attrs), assigns the result to the final field refreshableView, and adds it with MATCH_PARENT width, zero height and weight 1. After that it measures the header to get headerHeight. As far as I can tell, that field is never read again, so it is dead state. I'm dropping the field and passing the created view straight to addView with the same LayoutParams. The child order, header first and content second, and the weighting stay exactly as they are.

The field is package-private, not private. So before deleting it I still need to search the package for any reference, probably in subclasses or sibling helpers. If something does read it, that code can use getChildAt(1) instead. For testing, I'd check that the layout still has two children, that the second has weight 1, and that refresh behaviour is unchanged.